The self-scan lead detail screen crashes when it opens without a badge, and it can also show the words "null" in the header when a lead has no first or last name. Without a badge it should simply close, and a missing name should show as blank.

Right now onCreate calls initialViews() without any check and only afterwards looks at whether badge is null and calls finish(). The setup in initialViews presumably reads the badge to build the header, so a null badge probably throws before the screen can close. I'll make initialViews run only when badge is non-null and leave the existing finish branch as it is. That is smaller than reordering the whole block, and it keeps the other setup around it untouched. The header setup still needs a check to confirm nothing else reached from initialViews also reads badge.

In setupHeader, company already goes through StringHelper.removeNullandEmpty, but firstName and lastName are read raw. When they are null and get concatenated, "null" probably ends up on screen. I'll pass both through the same helper so all three fields are handled alike. Tests should check two things: starting without a badge finishes the activity with no exception, and a lead with a null first or last name shows no "null" text in the header.